Message lookups go through an oddly named `getString2` on the messages/bundle object. This appears in the licence registration dialog, the main frame toolbar and titles, and the duplicate-record and error dialogs for categories, sales and QR codes. The unclear second name makes call sites inconsistent and harder to read. Every localized text lookup should use the ordinary `getString` call, with the same dialogs and labels still showing the same text.

In this listener, `dialog.messages.getString2` fetches every user-facing string. The "provide licence" dialog uses `ccFrame.provideLicenseMesg1` and `ccFrame.provideLicense`. The rejection dialog uses `ccFrame.invalidLicenseId` and `ccFrame.invalidLicense`. The same pattern appears elsewhere: `MainFrame` toolbar labels and message boxes, `AddCategoryListener`, `AddCategoryListener2`, `EditSalesListener`, `QrCodeAddListener2`, and probably more. I can't tell what the "2" distinguishes. Rather than keep a second entry point beside the standard name or add an alias, I'm moving every caller to `getString`, so there is one obvious way to read a bundle key. The validation conditions, the `licensed` flag and `applyExtension()` are untouched. Only the text lookup changes.

The risk is behavioural, not syntactic. `getString2` may differ from `getString` for a missing key, for example by returning a fallback instead of throwing. I still need to check that, and confirm all the keys used here exist in every locale file. The sweep has to be complete, so I'll search the whole project for remaining `getString2` calls. A test should open both dialogs in this listener and a few of the other dialogs, and assert the titles and message lines match the bundle values. Ideally it should also check that each referenced key resolves in every shipped locale.